Activity request codes are scattered across the app as bare numbers: 300, 301, 302, 303 and 304. The same number means different things in different screens. In one place 301 comes back from payment and in another it comes back from bank selection. Because of this, a caller and a callee can fall out of step without anyone noticing. These codes should come from one shared definition that every launcher and every result handler uses, and no screen's behaviour should change.

In the appointment-detail screen, onActivityResult compares requestCode against the literals 300, 301, 302, 303 and 304. Codes 300 and 304 reload the detail only on RESULT_OK. Code 303 reloads whatever the result. Codes 302 (contract signing) and 301 (payment) reload and also pass RESULT_OK up to the caller, the list. The matching launchers live elsewhere. PayActivity starts itself with 301, and MyAppointFragment opens this screen with 300. So the pairing of launcher and handler holds only because both sides happen to type the same literal.

I'm moving every literal to the shared Params utility: forResultCode for 300, forResultCode2 for 301, forResultCode3 for 302, forResultCode4 for 303, and forResultCode5 for 304. Each of these needs to keep the value it replaces, because launchers in files I'm not touching may still pass raw numbers, and those would stop matching if a value changed. I'm keeping the generic numbered names and not inventing per-screen names like PAY_REQUEST. The codes are already reused with different meanings in CashActivity, ApplyPartnerActivity and AppointNowActivity, so one meaning-based name couldn't describe any single code everywhere. The branch order and the RESULT_OK checks stay exactly as they are, including 303 reloading on any result.

This has to be applied together across the files that launch or handle these codes: PayActivity, CashActivity, MyAppointFragment, AppointNowActivity, BindPhoneActivity and the rest, each of which also needs the Params import. A test should check that each Params constant equals its old literal. It should also check that returning from payment or contract signing with RESULT_OK still refreshes the detail and sets RESULT_OK for the list.